Two payment behaviours lack coverage that would keep them from quietly regressing. When a manager records a cash payment larger than what a member still owes, the screen should explain the problem, and confirming should record only the outstanding balance, not the typed amount. When a manager edits a payment item after a member has left the team, that member's row should stay in the form with their existing entry, and saving should update that entry rather than dropping it or making a second one. Both cases affect real money records, so each needs a test that fails if it breaks.

The payment tests already open an item through `openItem()` and cover editing the name and amounts. Neither case above is checked, and I am not sure what the production code does in each. On the cash screen, `ReceiveCashActivity`, an amount above the balance could be saved as typed, or refused outright. In `ModifyPaymentItemActivity`, I suspect the member list is built from current team memberships. If so, a member who has left would vanish from the form, and saving might orphan or duplicate their `member_payment_items` row. Both need a look alongside the tests.

For the cash case, I press the item's `button`, pick up the started `ReceiveCashActivity` and type 25 into `item_value_input`. I hold backend replies with `PayData.later(1000)` so the check does not depend on a save finishing. Then I assert that `error_msg` is visible before confirming. After the confirm, I wait until `payment_transactions` holds two rows and check that the second one is 20.0. I chose to record the balance rather than block the save, because that is what the task asks for. The test should check the exact stored amount, not merely that a save happened.

For the member who left, I look Pat up by nickname and remove his `team_memberships` row before opening the edit form through `fab` and `fab_menu_1`. I wait until `member_list` shows three children, which means Pat's row is still there. Then I type 5 into `payment_assign_input`, press `set_oustanding_everyone` and complete. The checks are that Pat still has exactly one `member_payment_items` row and that its `total_amount` is 15.0. Counting rows catches a duplicate entry. Checking the total catches an update that was skipped. The comment on the test records that Pat paid 10, which explains the 15.

Both tests wait on backend or screen state with `idleUntil` instead of fixed sleeps, except for a short idle while the cash screen settles. The new test uses `View.VISIBLE`, so I also need to add the `android.view.View` import.